The save-bitmap coroutine in the collage editor is almost impossible to read or maintain. It works through opaque handles such as `a0_2`, `j0_2`, `g.a(...)`, `h()`, `q(...)`, `I(false)`, `A()`, `c()` and `local.a.b`, so nobody can tell at a glance what it locks, what it writes to the page, or what state it updates. The editor page, layout snapshot and collage state need to be reached through descriptive, named APIs, in line with the bitmap picker and the cell-reset helper that use the same page type. What the save actually does must not change.

Today `SaveBitmapCoroutine` keeps the target page as an `a0_2` and the collage state as a `j0_2`. In `invokeSuspend` it first calls `state.layoutController.g.a(true)`. It then saves the bitmap through `ImageCaptureKt.saveBitmap`. If `page.h()` is non-null, it passes `q(...)` a `MediaItem.copy` that carries the new URI and the bitmap's width and height. After that it calls `page.I(false)` and reads `keepRatio` from the editor mode. In a second block it optionally writes the width/height float ratio into `collageState.local.a.b`, then calls `page.A()` and `state.c()`, and clears `pendingTemplateState`. Both catch blocks call `g.a(false)` before rethrowing, and so does the normal exit.

The problem is naming, not behaviour. Every call is a short letter, so even the existing comments have to explain what `page.h()` means. The page type is shared with `BitmapPickerLambda`, which builds the target and hands it here, and with `TaskUtils.resetWithFlags`, whose parameter moves to `app.collage.CollageEditor`. So this coroutine has to take the same named type. Otherwise the constructor call from the picker will not compile.

I'll rename at the point of use rather than wrap the old handles in helper methods inside this class. A local wrapper would hide the letters here while leaving them everywhere else. Naming them on the types means the picker, the helper and this coroutine all read the same way. The mapping I'm applying:
- the snapshot's `a` becomes `setLocked`
- `h`/`q` become `getBackground`/`setBackground`
- `I` becomes `setLocked` on the page
- `A` becomes `clearSelection`
- the ratio goes through `getCanvasState().widthAlias`
- the pending template goes through `getPendingTemplate()`

`state.c()` probably just marks the editor as edited, so I'll write that as `state.edited.setValue(true)`. I need to confirm that this is really all `c()` did before I inline it.

The control flow and its edge cases must stay exactly as they are. The lock is set before any work and is reset on both failure paths and on success. A null background still skips recording the file but runs every later update. The ratio is computed in float, so a zero height gives Infinity or NaN instead of throwing. I'm switching to a wildcard import of `app.collage.editor` and a `var` for `collageState`. That depends on the build's Java level allowing local type inference, which I should check, and on no name clash arising from the wildcard.

A test should pin down four things:
- The snapshot lock reads true while saving and false afterwards, both on success and when `saveBitmap` or a later update throws.
- With a non-null background, the page ends up with the new URI and the bitmap's dimensions. With a null background, selection is still cleared, the editor is still marked edited, and the pending template is still nulled.
- With `keepRatio` on, the canvas ratio equals width over height as a float, for example 0.5625 for 1080 by 1920.
- With `keepRatio` off, the canvas ratio is left untouched.